On the odds list, MatchInfo uses misleading names. The flag that alternates row shading is called "suspended", and the user's pin-to-top state is called "closed". Anyone reading the sorting, adapter or list-building code will misread them as match-status flags. The names should say what these flags actually mean.

In this fragment, on tabs 1 and 2 the sorted filteredItems are walked and `setSuspended(color)` is called on every row whose state flag is not 1, with `color` toggling after each such row. That is zebra striping, not suspension. The activity does the same over rows whose in-play flag is not 1. Separately, `closed` drives the pin icon in OddsAdapter, is set from `pinnedMatchIds` in OddsManager, and puts entries first in `compareTo`. So it is really a pin flag. I am renaming the field and its accessors to `striped` and `pinned` rather than adding new flags, because behaviour must not change, only the meaning the names carry.

Every caller has to follow: this fragment's loop and its comment, the activity's loop, the adapter's `isClosed` calls, OddsManager's setters and the `setMatchFlag` parameter, and the constructor argument and `compareTo` comments. Any other caller of the old accessors still needs a look. A test should confirm that striping still starts at false and skips flag-1 rows without breaking the alternation, and that pinned entries still sort first.